In the folder screen's controller, the field that holds the file picked for deletion is called `tempFile`. The name suggests a scratch file rather than the file waiting for the user to confirm deletion. Give it a name that says what it holds and matches the `m` prefix the other fields use.

The controller keeps one field that the adapter's row click handler sets to the tapped `File` before showing `mDeleteDialog`. The confirm handler then checks that the field is non-null and still exists. If so, it removes the file from `mMyFolders`, deletes it on disk, clears the field, shows the success toast, refreshes `mAdapter` and dismisses the dialog. Every other field follows the `mXxx` convention, but this one is `tempFile`. That reads like a temporary file the class creates, when it is really the pending delete target. I'll rename it to `mFileToDelete`, which says both what it holds and that it is a member.

This is a pure rename. The null/exists guard, the removal by path equality, the reset to null, and the click-to-show flow all stay as they are. The places to touch are the declaration, the confirm handler's five uses, and the assignment in the row click listener. I'll check that nothing else in the project refers to the old name, probably nothing since it is private. No new test is needed; existing delete behaviour should pass unchanged.